Deep links into the app (for example a product or cart link) currently do nothing unless some activity happens to handle the URI, and unknown links open nothing at all. App links should open the named screen, and links the app doesn't handle should land on home, as the splash does without a link.

Today DeepLinkLauncherImpl handles a UriLink by wrapping it in an ACTION_VIEW intent restricted to the app's package. It starts that intent only when resolveActivity finds an activity, so a route like "product/1" or "cart" leads nowhere unless a manifest filter happens to match. Every other DeepLink, including Unhandled, returns without doing anything, so the user ends up on no screen. I want the launcher to take a Navigator and map the URI onto a known route. The same mapping must serve LinkRepositoryImpl, which only treats a URI as a deep link when a route matches and otherwise yields DeepLink.Unhandled, and NavigatorImpl, which uses it for push routes. A single shared lookup, AppRoutes.of, keeps these three from drifting apart. Using it is better than adding intent filters.

Unhandled should call navigator.navigate(activity, null, null), the same home fallback the splash uses when there is no link. A UriLink with no route is simply skipped here, because the repository has already turned those into Unhandled. The Koin factory for the launcher now has to pass the activity through to the Navigator. The Navigator interface also gains the open* methods, and for now they lead home. Tests should launch the app with links such as "arenaflowers://product/1" and a bare "cart", plus one unknown link, and check which activity ends up on top.